A few names in the main activity make the code harder to read and maintain. The location button's click handler takes a parameter called `arg0`. The loop that zips the contents of each subdirectory holds that subdirectory in a variable called `temp`, which says nothing about what it is. `onLocationChanged` builds its toast text in a capitalised local called `Text`. A comment in the resume path also points to specific line numbers, which go stale as soon as the file is edited. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity works, but its naming gets in the way. In the zipping loop, `temp` holds `draroRoDir.listFiles()[j]` once that entry has been confirmed to be a directory. The inner loop then lists that directory's files, reads each one into a byte array, and writes it out as a `ZipEntry` named after the directory plus the file name. Calling that variable `temp` hides the fact that it is the subdirectory whose files go into the archive. `zippedDir` says so directly. The loop logic itself stays as it is, including the repeated `list()` and `listFiles()` calls. Caching those would be a behavioural change, and it is outside the scope of this cleanup.

In `onLocationChanged`, the local `Text` breaks the usual lowerCamelCase convention for locals. It also looks like a type name next to `Toast`. I rename it to `text` in both the assignment and the `Toast.makeText` call. The click handler's `arg0` is the default name an IDE generates. Renaming it to `v` matches the usual Android convention. The method body probably never reads the parameter, but the name should be updated consistently wherever it is used.

The comment in the resume block says `myLocLis` and `criteria` are set together "at 142-143". Line numbers are fragile, and this reference has probably drifted already. I reword it to say they are set together by the location button. That points the reader at the `imgBtnLoc` click handler. The explanation after it, about calling `getBestProvider` again because providers may have changed while the activity was paused, stays unchanged.

Everything here is a local rename or a comment edit. No field, method signature or resource changes, so nothing outside this class needs to follow. The compiler will catch any missed occurrence of a renamed local. There is no new behaviour to test. At most, a check could confirm that the zip output for a directory still holds entries of the form `<dirname>/<filename>`, and that the location toast text is unchanged.